The test helper that taps a label by its text does not really tap it. It climbs to the nearest clickable ancestor and calls performClick. A list row that is not clickable itself, whose taps the list handles, or a control that reacts to touch rather than to click, never sees the tap the way a user's finger would deliver it. Tests can pass while the real screen is broken. Taps in tests should be real touches at the view's centre, and rows in a list should be tappable by what they show.

Today `tap(Activity, int)` finds the first view whose text matches the string, walks up through parents until one is clickable, and calls `performClick()` on it. That skips the whole touch pipeline. An `AdapterView` row gets its item click from the list's own touch handling, not from a clickable row, so the climb can land on the wrong ancestor or fall off the top. A popup or dialog lives in its own window, and the decor view of the activity would never route to it. The helper also never checks that the view is on screen or laid out.

So I want a touch down and an up at the view's centre, dispatched to `v.getRootView()` so it goes through whatever window shows the view. First I idle the main looper so layout is done. Then I assert the view is shown and has a non-zero size, because `getLocationInWindow` on an unlaid view would give a meaningless point. Between down and up I advance the looper a little, and afterwards I advance it enough for pressed-state and click runnables posted by View or AbsListView to run. The exact durations I choose are a judgment call; I only need them long enough for those runnables.

For lists I add a row variant. It uses the existing `position` lookup by view id and text, asserts a row was found, calls `setSelection` so the row is materialised, takes the child at the offset from `getFirstVisiblePosition()`, and touches the view with that id inside it. The launcher tool gets the same treatment, so its id taps touch instead of clicking. The tests should show a list row tap reaching `OnItemClickListener`, and a tap on an off-screen or zero-size view failing clearly.